Numbers in the UI, in logs and in messages are formatted through a scattered set of shared formatters (DEFAULT, COUNT, NUMBER, COUNT_FORMAT and others) that are named inconsistently. The Ahrefs metrics footer should show its estimated URL counts with the single user-facing number format, so counts look the same everywhere.

The Ahrefs metrics tab builds its footer text from exactCount, itemCount, exactCost and totalCost plus two estimates, estimateExactCount and estimateTotalCount. It passes the two estimates through NumberFormats.DEFAULT before handing everything to Messages.translate. Elsewhere, callers use NumberFormats.formatter, COUNT, NUMBER, NUMBER_FORMAT, COUNT_FORMAT or countFormat for what is essentially the same job: formatting a count for the user. That overlap is the problem. The fix across the codebase is to move everyone onto one enum-style NumberFormat with a USER constant, and a separate TWO_DEC_PERCENTAGE constant where percentages are needed.

In this tab the change is small. I swap the import to NumberFormat and format both estimates with NumberFormat.USER. The other arguments stay as they are. The message key and argument order stay the same, so the translation placeholders still line up. A test should check that the footer renders the two estimates with grouping, the same way counts appear in other cells. Whether USER groups exactly as DEFAULT did probably still needs a look.